In AmazonS3Gateway, the methods that act on an existing transfer (downloadById, uploadById, isTransferInProgress, isCancelled, cancel, deleteId) name their integer parameter `key`. In an S3 wrapper, "key" normally means the object key, the path string of a stored file. Here the value is the numeric id that the transfer utility gives a transfer. Readers and callers can mix the two up. I want the parameter names to say plainly that they take a transfer id, with no change in behaviour, so the gateway API reads clearly and is harder to misuse.

Each of these methods takes an int called `key` and hands it straight to transferUtility: getTransferById, resume, cancel or deleteTransferRecord. isTransferInProgress also compares it with -1, the value its comment gives as what upload returns for a null path. In every case the int is the transfer utility's record id, never an S3 object key. That is the whole problem. The name suggests the storage path that S3 code usually calls a key, and probably other methods in this class take a real string key for the object. Having both meanings under one word invites someone to pass the wrong value, or to misread what downloadById(key, …) resumes.

The fix is a pure rename to `transferId` across all six methods. Other options would be a wrapper type, or a javadoc line saying "key is the transfer id". A wrapper type would touch every caller and the upload return values, which is far more than this needs. A comment leaves the misleading name in the signature, and the signature is what IDEs and callers see. Java parameter names are not part of the binary or source call contract, so renaming them changes no call site. The only places that need edits are the method signatures and the bodies that refer to the parameter.

I keep everything else exactly as it is. The IN_PROGRESS check before resume stays, as do the -1 guard, the null-means-cancelled rule in isCancelled, the early false return in cancel, and attaching the listener before resume or cancel. If anything in another file refers to these parameters by name, for example javadoc @param tags or named argument hints elsewhere, that still needs a look so the wording stays consistent. The class comments shown already say "id", so they need no change.

Since behaviour does not change, tests need nothing new. Existing tests that mock transferUtility should still check that the same integer reaches getTransferById, resume, cancel and deleteTransferRecord. They should also confirm that -1 never triggers a lookup in isTransferInProgress and that an unknown id counts as cancelled. If those tests pass unchanged, the rename did its job.